When the library scanner reports new files, the book list is modified on a background thread while the ListView reads it on the UI thread. This can leave the list and the view out of step, or cause crashes. Every change to the book lists should reach the list the same way the refresh does, on the UI thread.

Right now the method that receives scanned files loops over them on the caller's thread. For each non-directory it builds a BookNode, logs its path, appends it to nodes and calls addNode, which also puts it into books. Only the notifyDataSetChanged call is posted through base.getActivity().runOnUiThread. The scanner calls this off the UI thread, so the lists change underneath a ListView that may be reading them in getCount or getView. The adapter can report a count that does not match what the view last saw, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

Adding locking around the lists would touch every reader. It is simpler to move the whole loop into the same Runnable, so the mutation and the notify happen together on the UI thread. The files array has to be usable from the anonymous class, so it probably needs to be final or effectively final. Also, addNode is called from inside the Runnable now, so it must not be written as this.addNode there. The early return for null or empty input stays outside the Runnable. A test should move a folder of books into a watched folder and check that the new book shows up in the rows after the main looper idles.